The product data classes name their properties in PascalCase (ProductId, PictureUrl, CashPrice and so on), against Kotlin convention. That reads oddly at every call site and makes them look like types. Rename the properties of ActivityProductInfoEntity and its sibling product classes to camelCase. Behaviour must not change: parcelling, equality and any parsing of server data should all work as before.

ActivityProductInfoEntity is a Parcelable data class with eight PascalCase constructor properties. writeToParcel writes them in the order Long, String, String, Double, String, Double, Double, Double, and the comment warns that reads must follow that exact order. I am renaming each property to its camelCase form and leaving the types and the write order untouched. The parcel constructor reads values by position, so it needs no new order. Still, a parcel round-trip test would pin that every field comes back in place, including null productName, pictureUrl and referPrice.

The bigger risk is outside this file. If these classes are filled from server JSON by field name, the payload probably still uses PascalCase keys. In that case renaming would quietly leave every field at its default. I still need to check whether the JSON converter uses a naming policy that maps upper-camel keys, or whether each field needs an explicit serialized-name annotation. The sibling classes get the same rename, and every reference to these properties in the project has to change with them. A parsing test using a real-shaped payload should confirm that the values still land in the fields.